The camera effect collector queues the magic sticker and fisheye work under names that no longer match the effect task classes used elsewhere in the camera code. The queued work should refer to the current, consistently named effect-application classes, with behaviour for both effect types unchanged.

When the collector sees "MGStickerEffect" it casts the effect to MagicEffectData. When it sees "MGFishEyeEffect" it casts it to FisheyeEffectBean. Either way it wraps the data and the fragment in a task object and passes it to lfHomeCameraEffectRenderView.addToProcessingQueue. The task classes are being renamed to say what they do, applying a magic or fisheye effect. So this collector has to build ApplyMagicEffectTask and ApplyFisheyeEffectTask in place of MagicStickerTask and FisheyeTask, or it probably won't compile.

I'm only changing the constructor names. The arguments, the casts, the branch strings and the queue call all stay as they are. Another collector uses a lambda that runs update runnables, but I'm keeping this one on passing a task object rather than copying that style. I still need to check that each renamed class keeps the same constructor signature and does the same work. A test should confirm that each effect type still puts exactly one task carrying the right data on the render view's queue.